Storage sizes of a gigabyte or more always show as whole numbers, so something like 1.5 GB appears as 1 GB even though the value is formatted with fraction digits. Large sizes should show their true fractional value so users see an accurate storage figure.

In StorageSizeMapper, the gigabyte branch computes bytes / GB_TO_BYTES while both operands are Long, and only then converts the result to Double. The integer division truncates first, so the fractional part is gone before CurrencyFormatter.formatWithDigits gets the value. FRACTION_DIGITS then just pads zeros onto a whole number. The existing comment even says the division is done on Long values, which is exactly the bug. I could compute a separate scaled value the way the smaller units probably do through `value`. The smallest fix is to convert bytes to Double before dividing, which keeps the same branch condition, formatter and digit count.

The guard bytes >= GB_TO_BYTES stays the same, so the boundary case of exactly one gigabyte still lands here and formats as 1 with the fraction digits. Very large Long byte counts lose a little precision as Double, but that is negligible at display resolution. I'll update the comment to match. A test should pin that 1.5 × GB_TO_BYTES formats with its fraction rather than as 1. It should also check that exactly GB_TO_BYTES still formats as 1.